The strategy group page no longer fits the current tab indicator and base page APIs. Its badge handling still uses the indicator's separate show/hide badge calls, and its setup still registers the pager and the title bar through older base-class calls. The page should work against the current APIs with the same visible behaviour. Badges on the "chosen" and custom tabs appear when there is something to flag. They disappear when the user opens those tabs or lacks the "celvejingxuan" permission. The title bar and pager switching keep working. Users should notice no difference.

The page drives badges on its tab indicator in three situations. `highlightTab` and `highlightCustomTab` clear a badge once the user visits a tab, and the custom variant also records `key_shown_strategy_custom_sel_icon_tips` in the DB helper. The permission check clears the chosen-tab badge when `hasPermission("celvejingxuan")` fails. Two success paths set a drawable and an offset and then ask for the badge to be displayed: the fetched-count drawable and the custom-tab icon. All of this relies on `hideBadge`/`showBadge`. Setup relies on `registerViewPager` and `bindBar`. The indicator and base page probably now expose a different surface, so these calls have to be mapped onto it.

For hiding, the natural equivalent is `setBadge(index, null)`. A badge without a drawable has nothing to draw, so "hidden" becomes "no drawable" and there is no separate visibility flag to keep in sync. For showing, the drawable is already in place after `setBadge` and `setBadgeOffset`. I still need the indicator to redraw with the new offset, so I call `invalidate()` on it. I don't want to assume that setting the offset alone triggers a repaint. For setup, `registerViewPager(binding.pager)` becomes `registerPageSwitcher(binding.pager)` and `bindBar(R.id.bar)` becomes `setTitleBarId(R.id.bar)`. I keep the same place in the init sequence, because the existing comment says binding must happen before `setupPages`.

Two edge cases matter. First, clearing by null must be harmless for an index that never had a badge, for example when `findChosenIndex()` is hit before any fetch. I should check that the indicator's `setBadge` tolerates null there. Second, the offset now persists after the drawable is cleared. That is fine, because each show path sets the offset again before invalidating. I also want to confirm that `registerPageSwitcher` accepts the pager type used here.

Tests should pin down three things. Without the permission, no badge is drawn on the chosen tab and no request is made. A successful fetch draws the count badge at the configured offset. Visiting the chosen or custom tab removes its badge, and the custom case still writes the shown-tips flag.